The register fragment's view binding treats most of its fields as optional. Only the continue button and the country picker are looked up as required. If any other view, such as a text field, the progress bar or the flag, is missing from the layout or has the wrong type, the problem does not show up at bind time and probably turns into a null failure later. The binding also goes through a project-local lookup helper instead of Butter Knife's own runtime helpers. Every field should be required, failing early with its quoted description, and all bindings should use the library's helpers.

Right now the constructor of RegisterFragment_ViewBinding fills six form fields plus progressBar, ivFlag and tvChooseCountry through ViewFinder.findViewAsType. Its own comment says these go through a different path from the two clickable views. Only btContinue and ctlChooseCountry use findRequiredView and then findRequiredViewAsType before their listeners are attached. The name findViewAsType, set against the "required" variants, suggests it tolerates a missing id and probably leaves the field null. The fragment code then meets that null far from the cause. This binding is also the odd one out. Its sibling bindings for the profile, store and add-address screens already use required lookups for every field.

The cause is really two things. The binding depends on an in-project ViewFinder class rather than butterknife.internal.Utils, which the library expects generated bindings to use. It also picks the optional lookup for plain fields. I want both fixed at once. Every call moves to Utils, and every plain field uses Utils.findRequiredViewAsType. The two clickable views keep their two-step shape: Utils.findRequiredView, then the typed lookup, then storing the view in btContinueView or ctlChooseCountryView and setting RegisterContinueClickListener or FirstStepClickListener. The listener wiring and the unbind path stay as they are. Only the lookup helper changes.

I considered keeping ViewFinder and just swapping findViewAsType for its required variant in this one file. That would fix the nulls but leave the project carrying its own copy of library internals. The other binding files are moving to Utils in the same pass, so doing that here too keeps one convention. It also means ViewFinder has no callers in these files. Whether it has other callers still needs a look before anyone thinks about deleting it.

The main edge case is behaviour. A layout that really lacks one of these ids, for example a resource variant for another configuration, now throws while binding. Before, it probably passed quietly. Before I commit, I need to check every layout the fragment inflates for tilUserName, etFirstName, tilUserLastname, etLastName, tilUserPhone, etPhone, progressBar, ivFlag and tvChooseCountry, and make sure each one has the expected type. TextInputLayout, EditText, ProgressBar, ImageView and TextView are what the class arguments demand. If a variant legitimately omits one, that field would need to be marked optional at the source rather than silently tolerated here. The description strings such as "field 'tilUserName'" stay the same, so failure messages still name the field.

Other things have to change alongside. The import of unnamed.ViewFinder goes and butterknife.internal.Utils comes in, and the comment above the lookups should say that every lookup is required. The same replacement runs through AddNewAddressActivity_ViewBinding, ProfileActivity_ViewBinding, StoreFragment_ViewBinding and the other bindings, where the calls map one to one: findRequiredView, findRequiredViewAsType and castView. The build also has to resolve Utils, which should already be on the classpath through the Butter Knife dependency. That is worth confirming.

A test should inflate the register layout, bind it, and assert that all eleven fields are non-null with the right types. It should click btContinue and ctlChooseCountry and confirm the fragment's handlers run. It should also call unbind and check that a second unbind is rejected, as the existing unbind logic presumably does. A negative test can bind against a view tree missing one plain field, say ivFlag. It should expect an immediate exception whose message includes that field's description, instead of a null surfacing later.